The transaction report screen drops every remaining row when a single entry in the server's "data" array is malformed. It also shows the "sorry, no records" dialog even when the response was empty or missing. The report should skip bad rows, still list the good ones, and only claim there are no records when the server actually replied.

Right now the loop over jsonArynew reads each JSONObject and its fields, then builds the model and appends it to mycommlist. Everything sits under one outer handler, so the first row that throws (a missing key or a wrong type) stops the loop. Every later row is lost, even though it may be fine. I'll wrap the body of each iteration in its own try/catch that prints the stack trace and continues. A bad row then costs only itself. I'd rather do that than harden each individual getString call, since I don't know every field that can be missing.

After the adapter is set, the code shows the record_note info dialog whenever mycommlist is empty. That includes the case where res is null or an empty string, which is a failed or empty call rather than a real "no records" answer. I'll add res != null && !res.equals("") to that condition. A test should feed an array with one broken entry between good ones and expect the good ones listed. It should also check that a null or empty response raises no dialog.